The view models still keep their results in a project-specific LiveData holder, ResultLiveData, while the rest of the codebase is moving to the standard AndroidX lifecycle types. MenuViewModel's family-rules result should use the standard lifecycle type. That keeps the view models consistent and easier to maintain.

Right now MenuViewModel builds a ResultLiveData, maps it through LiveDataTransformations.map with SubscriptionResultMapper into familyRulesEnabled, and hands it to isFamilyRulesEnabledUseCase.execute as the sink for the result. The same wrapper sits in AppControlPermissionViewModel, PermissionViewModel and FinderViewModel. They are all moving to androidx.lifecycle types, so this one should move too. Otherwise a single view model keeps depending on the custom class.

The smallest change is to import androidx.lifecycle.MutableLiveData and construct that instead. I'm keeping the raw type and the construction order as they are. The thing I must confirm is that execute accepts a MutableLiveData, or a LiveData supertype, as its output parameter, and that the map helper takes any LiveData. If execute is still typed against ResultLiveData, this won't compile. A test should check that familyRulesEnabled still emits the mapped value once the use case posts its result.